The dispatch screen's callbacks and helpers use unclear names: a one-letter logging call, a terse params method, a bare send helper and a field called dispatchData. These should become descriptive names so the code is readable, and dispatching and logging must behave exactly as before.

Right now LinkDataCallback.onResponse logs the raw response through LogUtil.b. On success it writes the driver name and phone into activity.driverView, then copies the same values into activity.dispatchData using setDRIVER and setDRIVERTELE. LinkDataSelectListener does the same thing for the trailer number with setETRUCKNO. SendDetailActivity already calls its record datum, and it uses params.a, RequestHelper.send and LogUtil.b. I want one naming scheme across these files: LogUtil.d for debug logging, addBodyParameter, requestWithDialog, and datum as the activity's record field. That means the field declaration, LogUtil, RequestParams and RequestHelper all change along with this file, and so does every other caller of the old names.

This is a rename only. The log content, the Gson parsing, the IsError branch and the "name (phone)" text all stay as they are. A test should feed onResponse a success payload and check that datum ends up holding the driver and tele values shown in driverView. It should also check that the error path still shows a tip and never touches datum.